Editing the city list has two problems. First, when location returns a city with an empty key, this screen treats it as a failed location but does not save it as one. Only a missing city is recorded as a failure. Other screens that read the saved location state then show a different result from this one.

Second, weather loading is split across several repository classes that share one name but have different method names. Every caller has to know which one it is using.

This screen should record a keyless city as a failure. It should also use the single weather repository the rest of the app is moving to. Its behaviour should stay the same apart from the failure fix.

Today `onEvent(LocationChangedEvent)` saves `setLocationFail(event.getCity() == null)`. A few lines later it takes the failure branch when the city is null or when `getCityKey()` is empty. The comment above the save even says that a city with an empty key is handled as a failure anyway. So for a keyless city this screen acts as if location failed, while the saved preference says it succeeded. Anything that reads that preference later gets a different answer. The fix is to save exactly the condition the branch below tests. The null check comes first, so the `||` short-circuits and never calls `getCityKey()` on a null city. I'll rewrite the comment to say that both cases are stored as failures.

The rest of the work is moving this activity to the consolidated repository in `app.core.weather.module.data`. Right now it imports a `WeatherRepository` from `app.common.weather.main.repository` and calls `refreshCity(city)` and `fetchWeather(tag, city, force)`. Other callers use same-named classes in other packages, with `refreshWeather`, `requestCityWeather`, a three-argument `refreshCity` and `needsRefresh`. The new class documents one asynchronous load path whose results are posted with the requester's tag.

I'm bringing every caller onto that one class rather than keeping adapters around the old ones. The point is that there is one entry point with one event contract. Here, the one-argument `refreshCity` becomes `loadCityWeather(city)` and both `fetchWeather` calls become `requestWeather(CurrentCityPager.TAG, city, false)`. I keep the `force` value of false so refresh behaviour doesn't change.

In the adapter setup loop, the check for a null `getCurrentWeather()` runs after the load call. That means a city gets a full network request only if loading didn't fill in its current weather. I still need to confirm that `loadCityWeather` works the way the old `refreshCity` did, so that this order still holds.

Some other APIs this screen uses are being renamed alongside the move. The toolbar's `setupToolbar` and `addCustomView` become `setupBackToolbarRes` and `addToToolbar`, and `DragSortCallback.DragFilter.isDraggable` becomes `canDrag`. These edits are mechanical. The toolbar and drag callback classes, and any other implementers of `DragFilter`, still need a look to make sure nothing else relies on the old names. The logic that only view type 1 rows can be dragged stays as it is.

A test should post a `LocationChangedEvent` with a null city, with a city whose key is empty, and with a city that has a real key. It should check that the saved location-fail flag is true, true and false, and that the empty-key case no longer disagrees with the failure branch. A second check should confirm that only cities still lacking current weather after loading trigger `requestWeather` with `CurrentCityPager.TAG`.